When the travel journey request comes back with a code/busCode pair that is neither treated as success nor the code 0/busCode 0 failure (code 1 with busCode 0, for example), the approval screen gets no callback at all. The user is left waiting with no result or error. Any response that is not a success should show the server's message.

In ApprovalPresenter, two response handlers check the model the same way. Code 1 with busCode 1 and code 0 with busCode 1 both call getTravelJourneySuccess. Code 0 with busCode 0 calls getTravelJourneyFail with model.getMessage(). Every other pair falls through all three branches, so the view hears nothing. The inline comment even says that code 1 with busCode 0 calls neither view method. That gap is the bug.

I could add one more explicit branch for code 1/busCode 0, but that still leaves other unexpected codes silent. Making the final branch a plain else turns every non-success pair into a failure that shows the server message. I apply this in both handlers, since they share the same chain, and I rewrite the comment to match. The early return when mvpView is null stays as it is. A test should check that code 1/busCode 0, and some unexpected code with busCode 0, each call getTravelJourneyFail with the message. It should also check that both busCode 1 cases still call getTravelJourneySuccess.